Timestamps are parsed through a separate helper utility, which is named DateTimeParser in the Kotlin coordination endpoint and DateParsers in the time-slot dialog. Other code already uses Joda's DateTime directly. Parsing should go through one shared mechanism, so the codebase has one consistent way to turn these timestamp strings into dates.

In CoordinationEndpoint, the time-option check calls DateTimeParser.parseDateTime on timeOption.from. It then reads year and treats 1900 as an unset time option. The Java ChooseTimeSlotDialog does the same thing a different way: groupSlots runs each getTimeSlotBeginning through DateParsers.parser().parse. That dialog already imports org.joda.time.DateTime, and it has a duplicated import of it. So two helper wrappers sit in front of a library that both call sites can use directly. I'll switch both to DateTime.parse, drop the helper imports, and remove the duplicate DateTime import in the dialog.

The main risk is format tolerance. DateTime.parse uses Joda's ISO parser. The helpers may accept inputs or offsets that ISO parsing does not, and that still needs a look. Two behaviours matter most. First, the 1900 sentinel must still parse and report year 1900. Second, slot day labels must not shift if the zone handling differs. A test should parse a "1900-…" from value and confirm the sentinel branch still fires. It should also check that slots are still grouped by day.